The tests for the My Score screen leave two of its behaviours unchecked. First, when the screen is opened with a won instant prize and a score status message, both should be shown to the player as dialogs. Second, for a signed-in player, the total, the count of entries (only submitted scores should count) and the button that opens the car page all need checking. The relative-time check in the existing list test also relies on a 90-second offset expected to read "1 MIN AGO", which sits awkwardly between minutes. The aim is coverage that catches regressions in these paths.

The existing list test records three games and a quiz score, opens My Results from the drawer, and checks each row's score, game label and relative time. One game is placed 90000 milliseconds back and expected to read "1 MIN AGO". That is a minute and a half, so the assertion quietly depends on whether the formatter floors or rounds. I would rather not pin that detail by accident. Moving the game to five whole minutes back, expected as "5 MINS AGO", still covers the minutes unit and the plural form without the half-minute question. The newest-first order is unaffected, since five minutes still falls between the quiz score and the two-hour game.

The first missing case is opening the screen with the extras that ResultActivity passes on from the server's answer to a score: the prize name, icon, code and quantity, plus a score status message. Those key names are the contract between the two screens, so the test builds the intent with exactly those strings. What I want pinned is that exactly two dialogs are shown, in order. The first is the InstantPrizeDialog, whose prize_title reads "YOU'VE WON SHERIDAN PLAYER TOWEL!", with the name upper-cased inside the sentence. The second is a TextDialog whose message is the status text unchanged. Checking order and count matters because a regression could easily show only one dialog, or show them twice. I record a won game a minute back first so the screen has something to list behind the dialogs.

The second missing case is the registered player. After signing in as "ann", I record a 40-point game, mark it submitted, then record a 25-point game that is not submitted. The total field should read "    65", padded with leading spaces, which is how the screen appears to format it; I assert the exact string so a formatting change is noticed. The entries line should read "You have 40 entries to win", which shows that only submitted scores count toward entries while the total adds up everything played. That distinction is the point of the test, and it is why the two games differ in submission state.

For the same player, the register button should no longer lead to registration. It should open the car page as a view intent. I click myResultRegister and check the next started activity's action is ACTION_VIEW and its data string is the car page address the screen uses. The unregistered flow, which starts RegisterActivity for result with code 734, stays covered by the existing test, so both branches of the button are now checked.

Both new tests start the activity with a plain intent to MyScoreActivity rather than going through the drawer. This keeps them focused on the extras and the sign-in state, not on navigation, which the list test already covers. The Looper import is no longer used in this file, so I drop it. The friends league test has the same kind of leftover imports, probably from earlier manual looper idling, and those get tidied too.

Alongside this, the neighbouring screen tests gain similar gap-filling cases: a server error dialog on the friends league, and the leaderboard's register prompt and its result handling. No production code needs to change for these tests, though I still need to confirm the expected strings against the layouts and formatter before relying on them.